When the department list request returns a reply the code can't parse, or a reply missing a required key, the exception is only printed. The form gets no failure signal, so the user gets no feedback. The "false" reply toast is also raised directly from the network callback thread, where it may not display or may crash. Parse errors should be reported as failures, and the toast should show reliably.

Right now DepartmentCallback.onResponse reads the body, builds a JSONObject and pulls res, msg and data with getString. Any missing key or bad JSON throws, and the catch just calls printStackTrace. Whatever the class's onFailure does for the user therefore never happens on a malformed reply. Separately, when res equals "false" ignoring case, Toast.makeText runs straight from the OkHttp callback, which is probably not the main thread. It needs to go through form.getActivity().runOnUiThread.

My plan is to keep the printStackTrace and then hand the error to onFailure, wrapping it as new IOException(e1.getMessage()). That reuses the existing failure path instead of adding a second error display. The comment about the JSONException should change to say the exception is reported as a failure. The same pattern applies across the sibling callbacks. A test should feed a reply without "msg" and assert that onFailure fires. It should also check that a "false" reply toasts msg on the UI thread.